Prices show up on many screens: hotel list, room cancellation charges, cart, tour categories, city list and my bookings. Each screen converts and formats AED amounts its own way, so the same amount can look different from one screen to the next. Every screen should show money identically.

Right now every screen converts and formats AED itself. The hotel list's amount divides by currentCurrencyExchangeValue only when the currency isn't AED and formats with String.format at two decimals. The cart's private price has the same AED check but uses RaynaUtils.displayCurrency. The tour category, city adapter and booking fragment always divide and use displayCurrency. Because the hotel screens use a different formatter, their output can differ from the rest. I still need to check exactly what displayCurrency produces.

I'll put one static helper on RaynaCurrencyManager, since it already holds the currency code and rate. It will always divide and use displayCurrency. Each call site then keeps its own markup step, hotel, tour or none, and only the formatting is shared. Always dividing is correct for AED only if the rate is 1 whenever AED is selected. The field starts at 1, but I need to check how a currency change sets it. The room-type cancellation text currently calls ActivityHotelList.amount, so it has to move too. After that the Locale import in the hotel list is unused, and so is the RaynaUtils import in the tour and city classes. A test should check that a hotel price and a tour price for the same converted amount come out as the same string, and that AED at rate 1 keeps the amount unchanged.